The Kuaishou reward video provider has fallen out of step with the shared ad loader and listener contract that the other Kuaishou loaders (draw, feed, full-screen video) now follow. It still overrides the old show and ad-info hooks, reads an older stat-record field, and reports events under the old listener names. On close it fires two close-style callbacks. Plain listeners learn of a failure with no code or message. The provider should build against the shared base again and report show, reward, video-complete, close and error events under the same names as its siblings. Close should fire once, and error details should reach every listener.

Today the provider has a set of static accessors (fetchPlayConfig, acquirePlayConfig, obtainPlayConfig, takePlayConfig, queryPlayConfig). Each returns a Bookmark read from provider.playConfig, and the anonymous interaction listener calls back through them. The provider overrides show(Activity). When the ad is enabled and an activity is given, show registers a RewardAdInteractionListener. That listener's close path sets a flag from AdManager4.isTapRepeated and then calls both onDismiss and onAdClosed. Reward calls onRewarded. Video end calls onVideoEnd. Show start records isDuplicate through setEnabled and then calls onAdShow. getAdInfo reads a private SDK field by reflection. The failure path calls onFail(StateRecord) on an AdListener4 and a bare onFailed() on any other listener.

The base class KuaishouBidAd now reads the ad info in parseAdInfo by calling createSourceObject, and it declares createSourceObject itself. The draw and feed loaders override showAd, and the draw, feed and full-screen loaders report onAdShown; the full-screen loader also reports onAdVideoCompleted. If this provider keeps getAdInfo, the base never calls it, and the ad info report silently gets nothing. If show is an @Override of a method the parent no longer has, the build breaks. The listener method names change in the same way, and the stat record the provider reads is probably now a field named statRecord of type AdStatRecord. I still need to confirm that field's declaration and that AdStatRecord offers setFlag, setEnabled and getSummary2.

I rename in place rather than keep the old names as thin bridges to the new ones. Bridges would leave two entry points with unclear precedence and keep the double-dispatch problem alive. The many near-identical static accessors look redundant, and folding them into one is tempting. But the anonymous listener calls each of them by name, so I only change their return type and the field they read. Cleaning them up is separate work.

On close, the full-screen adapter now drops its extra dismissal call and keeps only onAdClosed. I do the same here: I remove onDismiss so the listener hears about the close exactly once. The flag from isTapRepeated is still set before that call. The null check goes through grabAdListener while the calls go through borrowAdListener, takeAdListener and the like. These probably all return the same adListener field, but I should check that, or a null could slip through.

On the error path, an AdListener4 now gets onAdError with the StateRecord built from the code and message. Any other listener gets onAdShowFailed with that same record instead of an argument-less onFailed. The name onAdShowFailed implies a show failure. I need to look at whether this helper is also reached on load failures, and whether the listener contract treats those two cases differently. I also need to find any other implementers or callers of the old names (onFailed, onRewarded, onVideoEnd, onAdShow, onDismiss) among the files not yet updated.

A test should drive the interaction listener with a mock ad and a mock listener, and pin down the following. Closing yields one onAdClosed and sets the flag. Reward yields onAdRewarded. Video completion yields onAdVideoCompleted. Show start calls setEnabled with the duplicate result and then onAdShown. The error helper delivers the code and message to both kinds of listener. showAd does not register a listener when the activity is null or the ad is not enabled. Finally, parseAdInfo should receive the object that createSourceObject reads by reflection.